The widget manager talks to RxJava through single-letter method names such as `a`, `b`, `c`, `d`, `e` and `f` on Observable. This is unreadable, and it breaks whenever those names stop matching the library API used across the rest of the app. The related widget and Section code is being moved onto the standard RxJava operator names. This class should do the same, so that loading widget item images, subscribing to section items and the widget feed refresh keep compiling and behave the same as today.

In the widget item loader, the current code builds a list of image observables. If the list is empty it wraps the item with `Observable.a(WidgetItem.this)`. Otherwise it combines the list with `Observable.a(obs, FuncN)`, applies `d(60000L, MILLISECONDS)` and then `e(Func1)` to fall back to the item. Going by the argument shapes, these are just, zip, timeout and onErrorReturn. Elsewhere, `getItemsObservable().c(Action1)` is a subscribe. The feed refresh chain `filter(...).b(1).a(OperatorSingle).a(transformer).f()` reads as take(1), lift, compose and then a bare subscribe.

I'll switch every call to the named operator with the same meaning rather than add wrappers, so the semantics stay as they are: a 60-second timeout, errors mapped back to the item, a single FETCH_ENDED event, and the network-request transformer. The overloaded `a` has to be split by argument type. With an operator it becomes lift, with a transformer it becomes compose. Using the standard names also lets me type the zip function as `FuncN<WidgetItem>`, so the chain returns WidgetItem and not Object. The onErrorReturn still takes a `Func1<Object, WidgetItem>`, which should still compile because the error type fits Object, but I'll check that.

The widget provider's update service and Section are moving to the standard names too (empty, just, flatMap, debounce, subscribe), so these edits need to land together with those. A test should pin down that loadImages emits the item itself when no images are requested. It should also check that it emits the item when image loading fails or times out. Finally, the refresh subscription should complete after the first FETCH_ENDED event.